Activity result and request codes across the app are bare numbers. The coupon picker returns 3, the date chooser returns 7, the image picker uses request code 101, and the filter page returns -1. That makes the matching between caller and callee hard to follow and easy to break. Each code should have one named, shared definition that both sides refer to.

CouponActivity, on confirm, collects the selected coupons' user coupon IDs into a comma-terminated select_id string. It also sums their discounts into coupon_total_price, then calls setResult(3, intent) and finishes. The receiving activity has to compare against the same literal 3. Nothing ties the two together except a comment, and a clash with another screen's code would go unnoticed. I'll switch the coupon result to a named constant in Constant_2, alongside the date-choose result and the image request code used elsewhere. The filter page's -1 is just Activity.RESULT_OK, so I'll use the framework name there rather than invent one.

The constant's value must stay 3. Any caller that still checks the literal 3 would otherwise silently stop receiving coupons. Whoever launches CouponActivity for a result still needs a look, and should be moved to the constant too. The comment should name the constant instead of the number. A test should pin down that confirming with selections returns RESULT_OK_COUPON with the expected select_id and total.